The horoscope report web view is sometimes built with a broken URL. The user's place data is appended raw as the profile query parameter, so JSON characters such as quotes, braces, spaces or ampersands corrupt the request. The report should load correctly whatever the profile contains.

In the runnable, once the mask flag is settled, I build the report URL by concatenating baseUrl, the version, lang, appLang, mask and finally profile, which is the raw string returned by userProfile.getUserPlaceJson(). That value is JSON, probably holding a place name, so it can contain characters with meaning in a query string. An ampersand ends the parameter early, a hash starts a fragment, and spaces or non-ASCII letters may be sent in unpredictable ways. The page then gets a truncated or invalid profile.

I'll percent-encode only the JSON value with Uri.encode, because Android already ships it and it handles UTF-8. The other values are a fixed version string, a language code and a numeric-looking mask, and I'm leaving them as they are. I could build the whole URL with Uri.Builder, but that rewrites the concatenation for no extra benefit. The server side probably decodes query parameters the usual way, but that still needs a check. A test should cover a place name containing an ampersand, a space and accented letters, and confirm that the decoded profile parameter matches the original JSON.